A part's category number can be read and written on the build-item model under three misleading names: country id, quantity and category. This makes category checks hard to read and easy to get wrong, as in setBuildItemsPrice, which reads "quantity" to get a category. Category access on the model should go through a single, clearly named pair of accessors.

Today ElmeZaDetail keeps the category in a field named countryId. That field is reachable through getCountryId/setCountryId, getQuantity/setCategory and setCategoryId. In this DAO, setBuildItemsPrice calls bitem.getQuantity() and hands the result to getDetailIdForCategory as the category. The placeholder builder and the part-to-build-item copy call setCountryId. The value itself is correct, but the names hide what it means. I also want to drop the quantity name so no one confuses it with a real count. I'll keep setCategoryId, add a matching getCategoryId on the model, and remove the other four accessors. The field name stays as it is, and I'll rename the constructor parameter to categoryId.

The source object that partItem comes from still exposes getCountryId. Renaming it is a separate type, so I leave it and only change the setter on our side. Callers outside this file also need updating: the presenter's category-code checks (17, 4, 3, 24), the activity's checks (99, 100, 24, 3, 4, 17, 12) and ElmeZaDao's copy. There are probably more. Once the old accessors are gone, the compiler will flag any caller I miss. A test should show that a category set through setCategoryId or the constructor comes back from getCategoryId, and that setBuildItemsPrice looks up the detail id for that category.